Blank blocks lose track of their parent block when the parent's z coordinate falls outside the 16-bit range. On reload, a large z wraps to a different value, so the blank points at the wrong place. The z coordinate should save and load exactly, like x.

Right now the tile entity saves ParentCoordz by casting parentz to short before writing it, and reads it back with the short getter d(). ParentCoordx and ParentCoordy are read with e(), the int getter. So any z beyond the 16-bit range, in either direction, wraps on the round trip, and the blank block ends up linked to the wrong parent after a save and load. The fix is to store parentz as a full int with no cast, and read it with e() to match. I am not adding a clamp or a range check, because real world coordinates can go past the short range and must come back unchanged.

Worlds that already exist hold ParentCoordz as a short tag. I still need to check how e() handles a tag of a different type, since it may return 0 instead of widening the value, and decide whether older saves need a fallback. A test should save and reload z values such as 40000 and a large negative number and get the same values back.